The static field RankDialog.meNickname is misnamed. It never holds a nickname: it holds the user id, which BitmapLoader uses to name cached avatar .bmp files. The name misleads readers, which is why the setter needs a comment explaining it. It should be named for what it actually holds.

In RankDialog the static field meNickname is assigned GameState.myEntry.getUserId(). A comment there warns that the name view shows getNickname instead. RankAdapter also writes the row's userId into the same field for each entry. BitmapLoader reads it to build the cache path, download_jallatro/ plus the value plus ".bmp", both when checking for a cached file and when writing one. So the value is always a user id and serves as a cache key. Calling it a nickname invites someone to "fix" it by storing the display name, which could collide or contain characters unsuited to a file name.

I rename it to meUserId and drop the explanatory comment, since the name now says it all. Behavior is unchanged. Every reference moves together: RankDialog, RankAdapter, both path constructions in BitmapLoader, and the RenderTest cases that set it to "player", "retried" and "failed". Those tests keep pinning the cache file naming, for example that download_jallatro/failed.bmp does not exist after a failed load. Other references to the old name may remain, so I still need to search for any leftovers.